The gift burst effect still drives display objects through explicit setter calls (setColor, setPseudoZ) even though the display layer now exposes these as Kotlin properties. The rest of the codebase is moving to property syntax, so this class sticks out and may stop compiling if the old setters go away. It should use property assignment without changing any visual behaviour.

GiftBurst builds three kinds of particles (gift, star, stripe). Each one picks a sprite from moroz's landscape sprite tree, colours it with setColor and scales it. When the result is inserted next to moroz, it gets a pseudo-Z through setPseudoZ before addChildAt. The gift picks an even index i and uses colors[i] for the body and colors[i + 1] for the ribbon. The star is fixed at 0xFFE868. The stripe takes a random entry from colors. The display object API is being moved to Kotlin properties, with color, pseudoZ, isVisible, x, alpha and so on replacing the Java-style accessors. So I'm rewriting these calls as plain assignments: body.color, ribbon.color, dtmc.color and result.pseudoZ.

This is purely mechanical. Keeping the setter methods as aliases alongside the properties is possible, but it would leave two ways to do the same thing and invite drift. Assigning the property should run the same setter logic, so colour and depth ordering stay unchanged. The colour index arithmetic, the scale ranges and the z midpoint between moroz and its next sibling all stay as they are. I still need to check the other users of the display API across the project, which are changing the same way. I should also confirm that the pseudoZ property setter really does what setPseudoZ did. There's no new behaviour to test. A build plus a quick look at the burst, checking that the colours and the layering behind or in front of moroz match, is enough.